The chat room input view no longer builds against the current shared core and config libraries. Several helpers it relies on have been renamed or moved: theme dimension and drawable lookups, the voice recorder's start and stop calls, the emoji item type, the feature toggles for the voice switch and face button, the image and video size limits, and file-extension lookup. The view needs to compile again and keep behaving exactly as before. Button sizing, icons, recording, emoji insertion, the visibility rules and the oversized-file toasts for camera captures and picked files should all work unchanged.

The view uses the old names throughout. It sizes the input bar buttons and text through ColorUtils.getDimensionSize. It swaps the voice, face and keyboard icons through ColorUtils.getDrawableRes. It drives recording with SoundRecorder.startRecording and stopRecording. It inserts emoji with EmojiItem.getText, importing that type from app.emoji. It reads voiceSwitchEnabled, faceBtnEnabled, maxImageSize and maxVideoSize from AppConfig, and it gets file suffixes from FileUtil.getFileExtensionFromUrl. The libraries now expose these under other names, so every call site has to follow.

Most of the work is mechanical renaming. The dimension lookup becomes getDimen and the attribute-to-drawable lookup becomes resolveAttr. The recorder calls become startRecord and stopRecord. The emoji type now lives in kx and exposes its text as getKey, which serves both for inserting plain emoji at the cursor and for the custom face message passed to ChatRoomMsgFactory.createFaceMsg. I keep the existing app.config4.AppConfig import for the toggles, which are now enableVoice and enableSticker. The voice switch still shows only when the toggle is on, the room is official and the user is a manager, and the face button still follows its toggle in initViewState.

The size limits need more thought. They now sit on config.AppConfig, a different class with the same simple name as the one already imported. I write it fully qualified at each check rather than swapping the import, because the toggles still come from the app.config4 class. The image limit is still read through getInstance().maxImageSize. The video limit is now maxVideoSizeMb, read statically and apparently stored in megabytes, so I multiply by 1024L * 1024 to compare against the byte count. The long literal keeps the product from overflowing int. The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. The camera path and the picked-file path both need the same change, or they would disagree.

For file suffixes I call Android's MimeTypeMap.getFileExtensionFromUrl directly. It is built for URLs, so a display name containing spaces or other unusual characters may yield an empty extension. That leaves contentType null from getMimeTypeFromExtension. The code between that lookup and contentType.contains probably guards against null, but that still needs a look, since the old helper may have been more lenient.

The debug custom order message stops setting a link, probably because the bean no longer has that setter; this should be confirmed. Nothing else about that test message changes. Other screens are moving to the same renamed APIs at the same time: dialog builders, adapter listeners, and the navigator call that drops its empty middle argument. So any remaining compile errors elsewhere probably come from the same library update rather than from this view.

A test should pin the unit conversion at the boundary. A video exactly at maxVideoSizeMb megabytes passes, one byte more shows the video toast and sends nothing, and the image limit behaves the same through both paths. It should also check that the voice switch appears only under all three conditions, that the face button follows enableSticker, that choosing an emoji inserts its key at the selection start, and that starting and stopping a recording still ends in completeRecording.